Loading a saved or downloaded entry from the load dialog starts the game with that entry, but the level spinner on the home screen stays on whatever level was selected before. This leaves the screen showing the wrong letter count, for example a six-letter word under another level. Also, pulling down on the picture game, which has no downloads, should not try to load anything.

In DownloadsTest the refresh helper both performs the swipe gesture on the swipeRefresh view and then waits for progressBar1 to finish. The picture-game test needs only the gesture, because pulling there should simply end the refresh spinner, and there is no progress bar to wait for. So I pull the touch sequence out into a static pull(Activity) that other test classes can call, and refresh calls pull before it waits. Making the helper static, rather than having PictureGameTest build a whole DownloadsTest, keeps that test independent of the download server setup. On the production side, SwipeRefreshListener should call startLoading only when fragment.pg is non-null. LoadGameClickListener should set fragment.selectPending before starting the new game, so that the level spinner follows the length of the entry.

For the tests, the existing seven-digit load case should also assert that spoptions reads "7 Letters", next to the existing checks on cell count and the saved gtype. WordGameTest covers the six-letter word case and expects "6 Letters" and 42 cells. The picture pull test checks that refreshing has stopped, that the picture is unchanged, and that the cover count is 25.